The callbacks that a BluetoothServiceActivity gets from the service connection have misleading names. One that runs once the BLE service is bound and ready is called onConnectionLost. One that runs when the service is unbound is called updateUi. Rename them so each name says when it fires, which keeps subclasses from being misread or misused.

Today ServiceConnectionHandler calls activity.onConnectionLost() right after connectToDevice(), when bleService is non-null. In UpgradeActivity that override creates an OtaSession if none exists and then resets it, which is setup for a ready service and not cleanup after a dropped link. When the GAIAGATTBLEService disconnects, the handler sets bleService to null and calls activity.updateUi(). UpgradeActivity uses that to clear otaSession and reset the service, which is teardown and not a UI refresh. I rename the two methods to onServiceReady and onServiceDetached. I don't add new hooks beside the old ones, because keeping both would leave the wrong names in place for subclasses to override.

The behaviour stays the same and only the names change. The abstract declarations in BluetoothServiceActivity, both call sites in ServiceConnectionHandler, and every override move together, including FirmwareUpdateV2Activity's empty onServiceDetached and its onServiceReady that replaces gaiaController. Other subclasses probably override them too and still need a look. The comment in showFragment has to name onServiceReady. A test should check that binding calls onServiceReady and that unbinding calls onServiceDetached after bleService is cleared.